String checks across the app go through a shared helper whose null, empty and whitespace rules have to be guessed at every call site, and some code reaches for a different text helper for the same job. The deep-link entry screen that routes share-back links, login links and file links depends on these checks heavily, as do the resource log uploader and several loaders. I want every caller in the app on one documented string helper with clear, fixed rules, so routing and filtering behave predictably. No screen should change what it opens or refuses to open.

JumpActivity uses the old StringUtils everywhere it makes a decision. buildIntentFromData returns null unless the intent action equals Intent.ACTION_VIEW. It also returns null when the target string or the scheme is empty. Otherwise it branches on the scheme: SHARE_BACK_SCHEME, CX_STUDY_SCHEME or FILE_SCHEME. buildShareBackIntent reads sharebacktype and then, for each type, requires particular query values to be non-empty before it builds an intent. buildFileIntent refuses a blank path. parseQuery only keeps pairs whose name and value are both non-empty. All of this rests on three predicates: isEmpty, isBlank and isEqual.

The trouble is that nothing at these call sites says what those predicates mean for null or whitespace. ShareNoteLoader even uses a separate TextUtil.isEmpty for the same check. I'm adding a new com.gartetor.util.StringUtils3 with documented rules. isEmpty is true for null or zero length. isBlank is true for null, empty or whitespace-only text. isEqual treats two nulls as equal and never matches null against a non-null string. It also has isUrl, which requires an http, https or ftp prefix through PatternUtils.URL_PATTERN, and decode, which returns the input unchanged when it is not validly encoded. Then I move the callers over. I could try to document or tighten the existing StringUtils in place instead, but other code probably still depends on whatever it does today. A separate class lets me move callers deliberately, one file at a time, without changing the old one underneath anyone.

Inside JumpActivity this is a straight rename of every StringUtils call to StringUtils3, plus the import. The control flow, the switch cases and the intent extras stay exactly as they are. parseQuery keeps calling URLDecoder.decode directly with UTF-8. I'm not switching it to the new decode, because that would change how a bad encoding is handled inside its try block.

Edge cases I check against the new rules. getIntent().getAction() can be null; isEqual(null, ACTION_VIEW) is false, so the method still returns null. getScheme() can be null, and isEmpty catches that. A query value of only spaces is not empty under isEmpty, so parseQuery keeps it and the share-back cases accept it. I'm not changing that here. Only buildFileIntent uses isBlank, so a whitespace path is still rejected. Whether the old StringUtils had the same null semantics for isEqual still needs a look, because a difference there would quietly change routing.

The same swap goes into other callers: ResourceLogUploader, NoteFolderExecutor, ResourceLoadTask (which also needs isUrl for relative logo paths), and ShareNoteLoader. ShareNoteLoader also moves from TextUtil to the new helper and to NetworkUtils2. After the edit it ends up importing StringUtils3 twice. Java accepts a repeated identical single-type import, but I'll drop the duplicate while I'm there. More files use StringUtils, so I'll search the project for remaining imports and catch any I miss through compile errors.

A test should pin down the helper itself. isEmpty should be true for null and "" and false for " ". isBlank should be true for " ". isEqual should return true for two nulls and false for a null against "a". For JumpActivity, a non-VIEW action should give null. A share-back link with sharebacktype 1 and a url lacking http should gain the "http://" prefix. Type 3 without cid should produce no intent. Query pairs with an empty value should be dropped.